The backup import test only checks that notes come back after a restore. It does not cover apps that were blocked after the backup was taken, and whether they keep their block once the older data is restored. That behaviour matters to users, so the existing backup restore test should lock it in.

Right now the test deletes a note after the backup, taps the "Import tinyvow-backup-" entry, waits for "Backup restored. The app restarts to use it.", and checks that the note is back. Nothing in it shows that a privacy rule added after the backup survives. I want a blocked package in app_privacy_rules before the import, and a check that the restore guard file, app-privacy-restore-guard.json in filesDir, lists that package afterwards. The restart that merges the guard back is not run here. I make the package name unique per note.

The suite probably shares one AppDatabase that may still be open on an earlier test's file. So instead of going through the DAO, I write the rule with raw SQL straight into the file, using CREATE TABLE IF NOT EXISTS with the same columns. The schema has to match what the app expects. Once the check passes I delete the guard file so later tests don't inherit this rule. Then the existing Dismiss-and-restart check goes on unchanged.